Our screen-building lambdas are full of casts that say nothing new. Almost every read of the app colour palette through its composition local is followed by a cast to the palette type. The content-colour read is cast the same way. The composer is recast to `Composer` at most call sites. This makes the drawing code harder to read, draws compiler warnings, and hides what types these values really have. I want the palette and content colour used at their real types, and the composer passed as is. Rendering, group keys and slot layout should stay the same.

The screen content lambda has one shape for each branch. It opens a replaceable group keyed -1647318738 and calls `composer.consume` on `AppColorsLocal.local`. It casts the result to `AppColorPalette2` and closes the group. Then it reads `background()`, `primary()`, `onBackground()` or `onSurface()`. Elsewhere it reads the content colour with `consume(Q.a0_2.a)`, casts that to `q0.r_2` and takes `.a`. Each call to `ComposeNodeUpdater.updateCompositeKeyHash` and the trailing `Q.C1_2.z` receive `composer as Composer`, even where `composer` is already used directly as a composer in the lines around it.

These casts do no work. If the local's type parameter is the palette type, `consume` probably already returns the palette, and the cast is a no-op that the compiler flags. The same goes for the content-colour local and `q0.r_2`. The composer recasts are just as empty: the variable already has the composer type, since `startReplaceableGroup`, `inserting` and `rememberedValue` are all called on it directly. The files that change alongside this one show the same pattern with `AppColorPalette` and `AppColorPalette2`, `(composer as Composer).y()` and `composerImpl.k(colorsLocal)`. So the cleanup should cover every such lambda consistently, not just this one.

I could have kept the casts and silenced the warnings, or moved each palette read into a helper that casts once. Both leave a runtime cast standing in for a type the compiler can already check. Dropping the casts lets a wrong local type show up as a compile error instead of a `ClassCastException` during composition. It also keeps each call site exactly as it is, with the same group keys, the same order of `consume` calls and the same arguments. That matters because slot layout depends on it. The comments near these reads point out that the group stays balanced and the palette comes from the same local. A helper that moves the reads would go against that.

One cast I am not touching here is `(composer.consume(Q.T_2.a) as Q.Q_2).g()`, in both this file and the action content lambda. Whether that local is declared with a precise enough type still needs a look. If it is not, removing the cast would break the `g()` call. The `IntState` cast on `thirdArg` is also different in kind, because it narrows a lambda parameter typed `Any?`, so it stays. I also have to check that each `AppColorsLocal` local used here (`local`, `LocalAppColors`, `localColors`) is declared with the palette type its callers expect. A local typed too loosely would make the now-uncast `.background()` or `.textColor()` calls fail to compile.

Beyond this file, the action content, player content, activation sheet and text content lambdas need the same edits. Any other composable that reads these locals and casts should probably be swept too, so the codebase does not end up half converted.

A test should establish that nothing visible changes. The palette colours used for the border, the cursor or primary, the title text and the background fill should be the same as before. The content-colour alpha logic should pick the same values, and the composite key hash should still only be written when inserting or when it differs. A screenshot or semantics test over a branch that reads the palette twice would cover the palette reads. A branch that takes the `onSurface` path with content colour would cover the content-colour logic. A clean build with no "no cast needed" warnings in these files is the other check.